In the picture manager screen, returning from the album name dialog with an empty name leaves the "提交数据" loading indicator on screen, because nothing gets submitted and nothing ever dismisses it. The indicator should only appear when a request is actually sent.

Right now `onResult` calls `showLoading("提交数据")` as its first statement, for any request code and any result. For code 5001, which comes from `AlbumNameDialog`, a non-empty name builds params with `shopId` and `fotoCateName` and calls `postModel("saveFotoCate")`. Its callback, `createCateCallback`, is probably where loading gets hidden. An empty name sends nothing, and any other request code falls straight through. In both cases the loading indicator is shown and nothing takes it down.

The simplest fix is to move `showLoading` to just before `postModel`, so it pairs one-to-one with a real network call. Hiding it in the empty branch would also work, but that spreads show/hide logic around and is easy to miss again. A test should check three things: an empty name shows no loading, a non-empty name shows it and posts `saveFotoCate`, and an unrelated request code shows nothing.